Inside PlaybackDelegateEffect, the object that consumes the player's controls-visibility events is called a view model for an action sheet page. That name misleads readers about what it is and what it does. It should be named for its actual job, processing controls visibility.

In PlaybackDelegateEffect, a value built with remember and mutableStateOf holds an ActionSheetPageViewModel. It is constructed from playbackViewModel, playerEventsController and playerControls, and is created once per composition. A LaunchedEffect(Unit) then calls processEvents on it with playerEventsController.controlsVisibility. Its only visible role here is feeding controls-visibility events through. It is not a screen-scoped view model and it is not tied to an action sheet, so the name sends readers looking in the wrong place.

I'll rename the class to ControlsVisibilityProcessor and the local to processor. The constructor arguments, the remember-once behaviour and the processEvents call stay as they are. The class declaration and any other references in other files also have to be renamed, and I still need to search the project for those. Behaviour does not change. Existing tests that exercise processEvents should pass once their references are updated, so they can stay as they are apart from the rename.